Narration audio is moving off the general data host to a separate CDN host, but the app and its test fixtures still expect audio on the old host. Spot narration, language-switched narration and ask-way road audio should all play from the new host. Offline downloads of a paid scenic area should also keep broadcast-point audio on the device, as they already do for pictures.

Right now ScenicTest expects every played URL to sit under the data host's audio path. That covers the tapped spot's language-0 file, the language-1 file after a voice change, and the ask-way road file. Harness.playable registers ShadowMediaPlayer media info only for data-host URLs, and AudioTest's AUDIO prefix uses the same host. So the expected strings, the shadow media registrations and the fixture data behind them (probably JSON in other files that still needs a look) all have to move to the CDN host together. If they fall out of step, the shadow player has no media info for the URL the app asks for, and playback tests fail in ways that are hard to read.

I keep the URL shape the same, with the owner id, an underscore, the language index and .wav, and change only the host. The road_ file for ask-way follows the same rule. The assertions should pin the full URL, so a wrong host or index shows up at once. In DownloadTest, the first broadcast point's first audio should come back as a file:// path to a non-empty file, the same as its picture. That means the download step probably has to fetch and rewrite audio URLs as well, which still needs a look.